AccountService no longer builds against the reworked session and connection code. The avatar value it reads is now probably nullable, and the UserData named arguments no longer line up. Login, registration and avatar handling need to compile again and behave as before.

Right now the avatar check calls avatarUrl.contains directly. It keeps absolute upload URLs, prefixes relative upload paths with domain, and nulls everything else. With the surrounding types changed, avatarUrl is probably a String? at this point, so the first contains call no longer compiles. I plan to assert non-null on that first call. Kotlin then smart-casts avatarUrl for the later contains calls and the domain concatenation, so the rest of the logic stays as it is. A null arriving here would throw, though. I still need to check whether the upstream parse can actually produce null before I settle on the assertion rather than a null-safe branch.

The two UserData constructions use the names userId, userHash and sessionId. Those names probably no longer match the constructor's parameters. I will pass the values positionally: dle_user_id, then dle_password, then PHPSESSID, or null in the second path. That only works if UserData declares its parameters in that order, so I need to confirm the order. A test should pin each cookie to the right UserData slot in both paths, and should check the three avatar cases: absolute, relative and other.